Exporting to Excel only gets as far as picking a file. The asset view needs to save one asset's "Decline in Value Summary" and its schedule table. The worksheet view needs to save the selected client's worksheet for the income year. Both should write a real .xls file that matches what the user sees on screen. Amounts should stay numeric so they can be summed in Excel, dates should read as they do in the table, and a failed save should be reported to the user instead of disappearing.

Today the base exporter only handles picking the target file, appending ".xls" when it is missing. Nothing writes a workbook. Each concrete exporter, starting with one for a single asset and one for the client's worksheet, would otherwise repeat the same POI code: rows of label/value pairs, a header row plus table rows, and a try/with on a FileOutputStream. So I am putting three protected helpers in the base class. The first writes an array of string lines, one row each, and returns the next free row index, so callers can leave a blank row before the table. The second copies a JTable into the sheet. The third writes the workbook to the file.

The table writer reads values through the JTable rather than through a specific model, so both the asset schedule and the worksheet tables work without knowing their model classes. It starts at row -1 for the column names, which land on the given row, and data rows follow below. Cell types matter here. Any Number becomes a numeric cell so the sums work in Excel. A Date is formatted with DateFormat.getDateInstance(), so it shows as text the way the table shows it. A null is skipped, leaving an empty cell. Anything else is written as its toString().

The worksheet view has one case the other does not. Its tree table carries the descriptions in column 0, and a second table holds the remaining columns for the same rows. The table writer therefore takes a starting column. It also reuses a row when sheet.getRow already returns one, so the second table fills in beside the first without wiping it. Because the columns do not overlap, calling createCell on the reused row is harmless. This assumes both tables have the same row count; if they drift apart, the rows just fall out of line. For writing the file, an IOException goes to ExceptionDialog over the parent window and is not rethrown, since export is a user action with nobody above it to catch anything.

Tests should check several things. The header must sit exactly at the given row index, with data right below it. Numbers must come out as numeric cells, and dates as their formatted strings. Null values must leave an empty cell behind. A second table written from column 1 must keep the column 0 cells already in those rows. The line writer must return the row after its last line. Finally, a file that cannot be opened should bring up the dialog rather than throw.